The member detail screen's form edit handlers do not build against MemberDetailUiState. They read the wallet form and its saving flag, the card issue saving flag, the financial recovery record and the member form under names the state class does not have. They also call a copy entry point by a name it does not offer. The state class should answer to those names and hand back the same values it already holds, so the forms compile and keep working without renaming every caller.

MemberDetailUiState is an immutable holder. Its constructor already exposes a few values under a second name: cardOptionsLoading takes cardIssueLoading, qrSending takes wechatQrLoading, and recoveryBusy takes financialRecoveryBusy. There is also a static copy that takes the instance, every field, and a mask. For each bit set in the mask it takes that field from the instance instead of the argument. The edit handlers instead expect conversionSubmitting, conversionForm, cardIssueSubmitting, activeDialog and memberForm, and they call copy$default. None of these names resolve, which is the whole failure.

I could rename the names at every call site. Other files in this area are being reworked at the same time, though, so widening that churn is riskier. I will follow the alias pattern the class already uses. In the constructor I add five public final fields: walletSaving becomes conversionSubmitting, walletForm becomes conversionForm, cardIssueSaving becomes cardIssueSubmitting, financialRecovery becomes activeDialog, and form becomes memberForm. Because the class is immutable and every copy runs the constructor again, the aliases cannot drift from the fields they mirror. copy$default only forwards to copy with the same parameter order and passes the mask through unchanged, so the masking logic stays in one place.

The forwarding is easy to get wrong, since it passes twenty-odd positional arguments of mixed types, and several of them are adjacent booleans that could be swapped. A test should build a state with a distinct value in every field. It should then check that each alias returns its source field, and that copy$default and copy give equal results for the same arguments and for a few masks, including a mask that takes everything from the instance. The handlers that now compile still need a run-through to confirm they read the intended field.